The manifest pre-pass that collects base URLs builds a list that doesn't line up with the Periods. A Period with no BaseURL of its own adds nothing, and a Period with several direct BaseURL children adds all of them. I want exactly one entry per Period, in document order, so the list can be indexed by period. That entry should be the Period's first BaseURL, resolved against the MPD base, or the MPD base when the Period has none.

Right now collectBaseUrls walks each Period up to its end tag. Every time it meets a BaseURL start tag at the Period's direct-child depth, it calls parseBaseUrl against the MPD-level baseUrl and appends the result to baseUrls. So the list length equals the number of Period-level BaseURL elements, not the number of Periods. Code that expects baseUrls to pair with periods by position would shift or run short. That happens whenever a Period omits BaseURL or lists alternates. The fix is to keep a local periodBaseUrl per Period. Only the first matching direct child is parsed. After the Period's end tag I add periodBaseUrl, or baseUrl when it is still null. I still let the loop run through the whole Period rather than breaking early, so the parser stays positioned at the Period end tag the outer loop relies on. The depth check stays, so BaseURLs inside AdaptationSets or Representations remain ignored. The Javadoc needs updating to describe the new one-per-Period rule.

Edge cases are a Period with no BaseURL, a Period with two, and BaseURLs only at nested depth. A test should use a multi-period MPD mixing these cases. It should assert that baseUrls has the same size as the Period count, and that each entry is either the first resolved URL or the MPD base, in order. Whether callers already assume this alignment probably needs a look.